The bill and investment fragments hold their presenters in numbered fields such as presenter7 in BaseInvestBillFragment. The names say nothing about what each presenter does. That makes these classes harder to read and to maintain. I want each field to carry a name that describes its role.

In BaseInvestBillFragment the presenter field presenter7 is built during field initialization with the fragment as its view. createPresenter() sets its keyword from getBillType() and returns it. The number in the name tells a reader nothing. The same pattern appears in the sibling fragments: presenter4 in GeneralOrderFragment, presenter5 in BankCardBillFragment and presenter6 in InvestmentFragment. I rename this one to investBillPresenter, after its InvestBillPresenter type, and give the others matching names. That keeps the fragments consistent, which renaming a single file would not.

This is a pure rename of a private field. The initializer, and the timing of field initialization relative to subclass constructors, both stay as they are. Behaviour should not change. Javadoc in other files that names the old field must be updated too, or it will point at something that no longer exists. No new test is needed. The existing bill-fragment flows should still compile and load as before, with createPresenter() returning the same instance, keyword set.